The LiveData names on the activity's view model mislead readers. `needEmailVerify` fires when the user has to sign in, not when the email needs verifying. `defaultUrl` carries a deep link URL to open, not a default. Rename them so the names match what they trigger, with no change in behaviour.

Today the view model posts `needEmailVerify` = true in the branch that needs a login, and the activity answers by calling `startSignIn`. In `TTActivityActivity`, `startSignIn` launches the sign-in intent with request code 37 and then resets the flag to false. `defaultUrl` is posted only when the action data has a non-empty url, and the observer passes it to `openDeepLink`. Sitting next to `verifyPrompt`, which really handles email verification, the old names are actively confusing. I'll rename them to `signInRequired` and `deepLink` and keep the types as `MutableLiveData<Boolean>` and `<String>`.

A pure rename is the low-risk option. Merging the two verification-related flags would change semantics. Every reference has to move together: the observers in `onCreate`, the reset inside `startSignIn`, and `NotificationViewModel`, which uses the same names and probably shares the pattern. I'll grep the rest of the project for leftover uses. A test should check that a sign-in-required state still starts sign-in, and that an empty url still posts nothing.